Code that works with a RouteRequest can't read its waypoints or find out whether the request is meant to be online. It has to dig the request apart some other way. The accessor names are also vague: "option" and "options" don't say that they return RouteOptions. The request should expose these values directly and use names that state what they return.

RouteRequest already keeps a `waypoints` field (a RouteWaypointData) and an `online` flag, but it has no getters for them. The only accessors are getFirstOption, getOptionsByMode and getOptions. Since the request is Parcelable and passed around, whatever receives it needs these values. So I'll add a @NonNull getter for the waypoints and an isOnline getter. The option accessors get clearer names: getFirstRouteOptions, getRouteOptionsForTransportMode and getRouteOptionsList. Their behaviour stays the same. The first still returns options.get(0), which the constructor's rejection of an empty list guarantees. The mode lookup still returns the first RouteOptions whose mode matches, or null. The list getter still returns a new ArrayList, so it copies the list but not its elements, and changes to an element remain visible. The constructor javadoc names the first-options getter, so I'll update it too.

Renaming rather than keeping the old names as deprecated aliases means every caller in the project has to move to the new names at the same time. I still need to go through those callers. Alongside this, the RouteOptions and TransportMode renames are landing elsewhere. Tests should pin down that getWaypoints and isOnline return what the request was built with. They should also cover a mode lookup with no match returning null, and changes to the returned list not affecting the request.